The Javadoc comments on the tests in NewsListTest open with short tags such as "N1:", "N2:", "N3:", "N4:" and "N6:". These codes mean nothing to someone reading the test file; they seem to point at some numbering kept elsewhere. They also drift easily: two different tests both carry "N2", and there is no N5. Each comment should read as a plain sentence about the behaviour the test checks, with no code in front. The aim is that the documentation of the tests can be understood from the test file alone.

Several test methods in NewsListTest carry a Javadoc line that begins with a label, then a colon, then a sentence about what the test checks. The labels are N1 on mainListShowsOwnNewsWithThePromotedItem, N2 on both categoryTabsShowTheirOwnNews and conflictsTabIsForProReaders, N3 on scrollingToTheEndLoadsMoreNews, N4 on searchByTextListsTheMatches and N6 on textSizeButtonEnlargesTheHeadlines. The sentence after each label already says what the test covers. The label itself tells a reader of this file nothing, and the repeated N2 and the missing N5 show the numbering no longer matches the tests one to one.

I considered renumbering the tags so they are consistent again. That still leaves codes whose meaning is kept somewhere other than this file, and they would drift again the next time a test is added or split. Dropping the prefix and capitalising the first word of what remains gives each comment a plain sentence that needs no lookup. For N1 that turns "a reader in Austria…" into "A reader in Austria…". I leave the rest of each sentence as it is, including the pointer to NewsProReaderTest on the tab test, because that reference names a real class rather than an opaque code.

Other files in the change probably carry the same kind of prefix, so I need to search the test tree for comments that begin with such codes. I also want to check whether any document or script relies on the codes to map tests to requirements. If one does, that mapping needs another home, or those readers need to be told, before the codes are removed.

This is documentation only. Method names, annotations and test bodies stay the same, so no new test is needed. Running the existing suite once is enough to confirm nothing else was touched by accident.